Two accessors in LoginConfig have names that say the wrong thing. setLogout actually stores the exit-game dialog JSON, and getLogoFlag actually returns the login background's start datetime. Callers are easily misled. They should be renamed to match what they hold, with behaviour unchanged.

Right now setLogout writes the json under SdkConstant.DATA_EXITGAME, which is the exit-dialog config and has nothing to do with logging out. getLogoFlag reads SKIN_LOGIN_BG_STARTTIME with an empty default, so it returns a datetime string, not a flag. The matching setter already deals in a datetime. I'm renaming them to setExitGamesJson and getLoginStartDatetime, so each name matches its key and its sibling method. I'm not changing the keys or the stored values, because existing preferences have to keep reading back the same way. The empty-string default stays as it is.

Every caller has to move to the new names. MainLoginDialog calls the getter twice: once for the trimmed-empty check and once to pass the value to CommonUtil.isDisplayLoginLogo. SJoyDemoActivityTest calls the setter twice, once with null and once with a display_type 2 config. Other callers probably exist and still need checking. The existing exit-dialog tests should pass unchanged, which shows the stored behaviour is the same.